In YaoguoBidLightTextView, the highlight boxes drawn behind marked text pile up or go stale across redraws. Their right edge is also offset by the right padding instead of the left padding, so boxes come out misaligned when the paddings differ. Highlights should match the current text exactly on every draw.

Each draw pass recomputes line indexes. It clears `indexs`, but `drawIndexs` is never cleared, so entries from earlier passes stay in the list. Every redraw appends more, and old ranges keep being painted. The loop that builds `RectF` also has a flaw. The left edge is `x_start + getPaddingLeft()`, while the right edge is `x_stop + getPaddingRight()`. Both x values are measured from the content start, so both should be shifted by the left padding. With the current code, the box width depends on the right padding, which is wrong. The same mistake appears in the sibling correction view.

The fix is to clear `drawIndexs` next to `indexs` at the start of the pass, and to use `getPaddingLeft()` for both edges. I could skip entries that are already present instead, but rebuilding from scratch is simpler and matches how `indexs` already works. The style-3 round-rect check stays as it is. A test should trigger several redraws and confirm that `drawIndexs` holds only the current entries. With unequal left and right padding, the box should span exactly from `x_start` to `x_stop` plus the left padding.